DiscountActivity, the screen that lists discount and activity messages, no longer matches the list-data and adapter hooks of the refresh base class it extends. It needs to build again and keep working. Results should load into the list as before, and only the "activity" list should show the header view.

Right now `getListData` returns a read-only `List` of `DocsBean`, taken from `bean?.result?.docs`. `setAdapterInfo` takes a `BaseQuickAdapter<DocsBean, BaseViewHolder>?`, calls super, and adds the header only when `type` is "activity". The base class's hooks probably now return a `MutableList`, perhaps so pages can be appended, and take an adapter typed with a nullable `BaseViewHolder?`. A Kotlin override has to take exactly the same parameter types and return the same type or a subtype, and generic type arguments are invariant, so `BaseViewHolder` and `BaseViewHolder?` count as different types. I will change both signatures to match rather than cast, or bend the base class back.

`docs` must be assignable to `MutableList`. A Java `List` field comes through as a platform type and fits, but a Kotlin field declared as `List` would not, so that needs a look. A null bean or result still gives null. The bodies stay as they are, and the header is still added only for "activity". Any other subclass of `BaseRefreshActivity` probably needs the same signature update. A test should check that the screen builds, that the header appears only for "activity", and that later pages append.